In the external waterfall, a banner served from the highest-cpm network reaches the adapter without its view: the host is told the banner loaded but gets no view to put on screen. The impression is also reported as soon as MAX calls show, whether or not the network has counted one. Chartboost banners never show at all, because nothing calls show on them. Banners from every network should reach the host as real views. Each should be reported displayed only when the network records its impression, and Chartboost banners should show when MAX asks.

Right now, when the adapter asks for a banner, the listener picks the highest-cpm loaded request and marks it as the shown one. It then calls adListener.onAdViewAdLoaded with null for the view, passing only the extra info. sendBannerShowCall is the only place that reports the impression: it fires bannerListener?.onAdViewAdDisplayed() and onAdDisplayed() the moment MAX's show call comes in. That means the host never receives a view to attach. The "displayed" signal also follows MAX's call, not the network's own impression. Chartboost is a special case because its banner only renders after an explicit show, and nothing triggers that show.

My fix is to pass loaded.second!!.getBannerView() into onAdViewAdLoaded. The network managers implement getBannerView (GoogleAdsManager and VerveAdsManager return adView, ChartboostAdsManager returns banner), and I still need to check that the other managers do the same. I'm splitting the impression report out of sendBannerShowCall into a separate onBannerAdDisplayed, which the network managers call from their impression callbacks. sendBannerShowCall then only does what MAX's show means for this flow. For a Chartboost banner it calls showBannerAd on the current shown request; for every other network it does nothing, since those banners render once attached. I could leave the display report in sendBannerShowCall and add the Chartboost show next to it, but that would keep reporting impressions the network never counted.

For edge cases: if currentShownRequest is null or isn't Chartboost, the safe cast makes the show call a no-op. The test should cover every network in cpm order. For each one it should check that the first callback is "onAdViewAdLoaded <network>" carrying a real view, and that onAdViewAdDisplayed follows. For Chartboost in particular, only the load callback should arrive until showBanner runs.